The Rika Arsenal tests build the saved "RikaArsenal" data by hand and close the menu through direct calls. They never show that items a player places in the store survive pressing Escape and come back on the next /rika. A broken save-on-close or reload path could pass unnoticed. I want both the command test and the screen test to drive the arsenal as a player would: put stacks into store slots, press Escape, then confirm that /rika check lists them by slot and that reopening shows them again.

The command test currently opens the arsenal and calls player.m_6915_() to close it. It asserts that the saved list has 27 entries, then overwrites entries 1 and 4 of that ListTag with Yamato stacks of count 2 and 1. It expects "2. [Yamato] x2" and "5. [Yamato] x1" from /rika check. The client screen test does something similar: it seeds a five-entry list with a Yamato at index 4 and checks that container slot 4 shows it. It then deletes the tag, calls MC.closeScreen() and checks that index 4's id is cfextra:yamato. Both tests write or read NBT directly, so none of them puts an item into the store through the menu.

I'll rewrite both tests as player steps: hold an item, drop it into a store slot, and close with Escape. In the command test I'll use two different items, Ancient Rope x2 in slot 2 and Yamato in slot 5. That way the numbering check also shows which stack landed where. I'll keep the assertions that empty slots are skipped, that nothing prints "1. ", and that the empty message is gone. In the screen test I'll place a Yamato in slot 5 and close. Then I'll assert that the screen (MC.f_91080_) and the server menu are both null and that the saved list still has 27 entries. Finally I'll run /rika again and expect the Yamato at container index 4. The 1-based slot number in the step probably maps to index 4, and I need to confirm that mapping in the harness.

With the NBT building gone, the ListTag, ItemStack and ModItems imports become unused in the command test, and ListTag and CompoundTag in the screen test, and I'll remove them. I also need to check that the harness's close step goes through the same close path as a real Escape press.